The Weibo sharing code speaks to the Sina Weibo SDK through one-letter classes, fields and methods such as `o.a(...)`, `api.d()`, `api.c()`, `musicObject.k` and `com.sina.weibo.sdk.api.share.g`. Nobody can tell from reading it which object, field or call is meant. The code should use the SDK's documented, readable API while keeping today's behaviour:

- registration with the app key,
- the install and support checks,
- the multi-message versus single-message choice by client version,
- music and web-page shares,
- the logging auth callbacks.

This matters so the share code stays maintainable and lines up with the SDK's own reference.

Right now `WeiboShare` holds `api` typed as `com.sina.weibo.sdk.api.share.f` and implements `com.sina.weibo.sdk.a.c_2`. The singleton constructor creates the API with `o.a(context, key)` and then calls `api.d()`. The static helpers return `api.a()` and `api.b()`.

The music share fills a `TextObject`, an `ImageObject` and a `MusicObject` through fields named `g`, `c`, `d`, `e`, `a`, `i`, `j` and `k`. It compares `api.c()` against 10351. At or above that it builds a `com.sina.weibo.sdk.api.i` with three parts. Below it, it builds a `com.sina.weibo.sdk.api.h` holding only the music object. Either request goes out through `api.a(activity, req)`. `shareWebpage` and `WebpageShareThread` follow the same pattern with a `WebpageObject`.

The listener methods are `a(Bundle)`, `a(c_2)` and `a()`. Which is completion and which is cancel can only be guessed from the log text inside them.

The problem is only readability and fit with the SDK's named API, not logic. So I map each member to its documented counterpart and change nothing else:

- API creation and setup: `WeiboShareSDK.createWeiboAPI` and `registerApp`.
- Support checks: `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI`.
- Sending: `sendRequest`.
- Media fields: `identify` from `Utility.generateGUID()`, plus `title`, `description`, `actionUrl`, `dataUrl`, `dataHdUrl`, `defaultText` and `duration`.
- Thumbnails and images: `setThumbImage` and `setImageObject`.
- Messages: `WeiboMultiMessage` with `textObject`/`imageObject`/`mediaObject`, and `WeiboMessage` with `mediaObject`.
- Requests: `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest` with `transaction` and `multiMessage`/`message`.
- Listener: `WeiboAuthListener` with `onComplete`, `onWeiboException(WeiboException)` and `onCancel`.

I could wrap the opaque names in a thin adapter of my own instead. That would only add a layer and hide the SDK's documented names. Renaming the call sites directly keeps the code greppable against the SDK reference.

The mapping has to be exact, so I check the music fields carefully. The same URL currently goes to both the `i` and `j` fields, which become `dataUrl` and `dataHdUrl`. The summary goes to both `description` and `defaultText`, and the duration stays 20.

The version threshold stays 10351 with the same `>=` comparison. The transaction id stays `System.currentTimeMillis()` as a string. The thumbnail logic stays as it is: the 120x120 scaled bitmap when the image file exists, the launcher icon otherwise.

In `WebpageShareThread` the downloaded bytes go into `thumbData` only when they are no larger than 32 * 1024 bytes. Otherwise the launcher icon is set through `setThumbImage`. The send still happens from the worker thread, as it does now.

One thing I leave alone is the constructor. It still only logs when creation throws, and later uses of `api` would then hit a null. That is outside this rename, and I keep the existing comment describing it accurate. The auth callbacks still only log.

Beyond this file, `WebpageShareThread` has to move to the same names in step, since it reaches into `WeiboShare.getInstance().api`. Any other caller of `api` or of the old listener methods probably needs a look too. That includes whatever activity forwards Weibo responses, which may rely on the old names. The build's Weibo SDK dependency must be the one that exposes these named classes.

For verification, the project should first compile against that SDK. A test with a mocked `IWeiboShareAPI` should pin down three things:

- a supported-API value of 10351 or above sends one `SendMultiMessageToWeiboRequest` with text, image and music set;
- a lower value sends a `SendMessageToWeiboRequest` carrying only the music object;
- `shareWebpage` sends a single message whose `actionUrl` is the target URL and whose transaction is a numeric string.